Every screen test class repeats the same setup: the Robolectric runner and native graphics annotations, a @BeforeClass that starts the stub server, and a private app() accessor. Some classes also keep their own copies of view helpers. This duplication is noisy, drifts between classes, and makes a new test class more tedious to write. The setup should live in one place.

Right now SetupTest, NoticeTest, HelpTest, MeScreensTest and GoodsListTest each declare @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). Each has a static startServer() that calls server() and a private static app() that returns RuntimeEnvironment.getApplication(). GoodsListTest types app() as Context while the others use Application, so the copies have already drifted. MeScreensTest also carries its own rowTexts and findFirst helpers. My plan is a shared base class, com.bratarel.life.AppTest, that holds the annotations, the server start and app(). The test classes then just extend it. JUnit picks up @RunWith from a superclass, and Robolectric reads @GraphicsMode from the class hierarchy, so moving both up should keep their behaviour. A superclass @BeforeClass also runs before the subclass's tests.

In SetupTest the change is small. I drop the annotations, startServer(), app() and the imports they needed, and extend AppTest. openSetup() keeps calling start(...) and app() unqualified, so the base must expose app() as a static method that returns a Context, and subclasses must be able to see it. The shared rowTexts and findFirst helpers probably belong in the base or the static helper class too. I need to check that no remaining class still defines a conflicting private copy. The existing tests passing unchanged is the check here.